On the content page fragment, several controls do nothing when tapped. These include the two option buttons, the user profile area, the like-list and message rows, the talk icon, and the unopened-panel close button and body. The generated binding looks up ids that the current layout no longer uses, or it hangs listeners on view fields that may still be null when binding runs. The view setup step that should run after binding is also never called. Every tappable element in the current layout should reach its existing handler, and the page's view setup should run once all views are bound.

The binding method in ContentPageFragment_ wires click listeners in two ways. Some are looked up by id through hasViews.findViewById, using ids such as btn_down_wallpaper, scrollView, tv_see, talk_wallpaper_iv, redpackage and btn_down_game. Others are attached straight to fields: userIcon, likeWallpaperLayout and unOpenedLayout, each behind a null check. At the very end it calls createReloadListener, under a comment saying this runs last so every view field is already bound.

The fragment's layout now uses different ids: option_game, content_main, user_profile, rl_user_like, rl_user_msg, unOpenedView_close, talk_iv, unOpenedView_rl and option_download. findViewById returns null for an id that is not in the inflated tree, and every lookup is null-checked. So a stale id does not crash anything. The control just never gets its listener, which is why taps go nowhere. The field-based bindings have a weaker version of the same problem. If userIcon, likeWallpaperLayout or unOpenedLayout is not assigned by the time this code runs, or points at a different view than the one the user taps, the null check quietly skips the listener.

I could keep the field approach and make sure those fields are assigned first. However, the rest of the method already resolves each clickable view locally by id, and that removes any dependence on field assignment order. So I will switch the three field-based bindings to local lookups on user_profile, rl_user_like and unOpenedView_close. I will also point the id-based ones at the current ids. The handlers they call stay the same: onUserClick, onLikeListClick(view), onUnOpenedCloseClick, and the rest. I will leave the local variable names alone even where they no longer match the id, such as view_btn_down_wallpaper now resolving option_game. Renaming them adds noise without changing behaviour. The mapping does need a careful check, though, because getting the pairing wrong would route option_game and option_download to each other's handler.

The final call should be initViews instead of createReloadListener. The comment's intent is that post-binding setup runs after everything is resolved, and initViews is the setup that belongs there. I should confirm that initViews exists on ContentPageFragment and does not assume the removed field bindings ran. It is probably also worth checking whether anything still depended on createReloadListener being triggered from here. The MainActivity_ binding is getting the same treatment, with column_channel, find and login replacing the old icon ids, and the login icon now calling onUserCenterClick instead of createReloadListener. The two should stay consistent.

There is one edge case. Because every lookup is null-checked, a typo in a new id fails silently, exactly as the old stale ids did. Each id needs to be confirmed against the fragment's layout XML, including layout variants, since an id missing from one variant would leave that control dead only on some devices.

A test should inflate the fragment, locate each of the listed ids, call performClick on it, and verify that the matching handler runs: onUserClick, onLikeListClick with the tapped view, onUnOpenedCloseClick, and the others. It should also check that initViews is invoked once, after binding. A further case should inflate a layout missing one of the ids and confirm that binding still completes without throwing.